The callers of `showCustomDialog` and `showCustomDialog2` pass their callbacks and button labels under many different parameter names, such as `positiveListener`, `positivelistener`, `onConfirm`, `onCenterClick`, `func` and `click`. The named arguments should be unified so every call site uses one consistent set of names and the calls compile against a single helper signature.

In this fragment, both dialog calls pass the "finish the activity" callback under different names: `positiveListener` in the eKYC max-count branch and `positivelistener` (lower-case l) in the retry-warning dialog. Other call sites use `onConfirm`, `onPositiveClick`, `onclickAction`, `onSubmit`, `message`/`messa`, and left/right-style button names. The dialog helpers are probably being moved to one shared signature with `content`, `listenOk`, `listenCancel`, `textOk`, `textCancel` and `icon`. Any caller still using an old name will stop compiling, so every call site needs renaming.

I'm renaming named arguments rather than adding overloads or aliases, since aliases would keep the drift alive. Only the names change here. The lambdas still call `activity?.finish()`, and the retry dialog keeps its positional title, content, "DỪNG XÁC THỰC" and retry-count label, so those must still line up with the new parameter order. I still need to check that `listenOk` is bound to the button these callers expect, most importantly in the two-button retry dialog. A compile across all callers confirms the rename, and a UI check should confirm that OK still finishes the activity.